When a user confirms the sign-in error dialog, the app just finishes sign-in as if it succeeded. It should instead retry sign-in with the account type the user picked before. Also, confirming the onboarding agreement dialog should actually carry out the agreement insert step, not only mark it accepted.

Right now, when the sign-in error dialog returns with result -1 (Activity.RESULT_OK), the handler casts `value` to SignInActivity and calls `onSignInConfirmed()`. That treats a confirmed error as a finished sign-in. The user confirmed because the first attempt failed, so the right response is a new attempt. I want to read the account type the activity already holds and call `signInWithAccount` with it. `accountType` is nullable. If nothing was chosen yet there is nothing to retry, so I guard with a null check and do nothing. Falling back to `onSignInConfirmed()` in that case would bring the same wrong completion back. Any other result code still does nothing, as before.

The agreement dialog has the same kind of problem. `onConfirm` calls `acceptAgreement()` on the OnboardingAgreementFragment, but the step that needs to run is the insert. So it should call `startAgreementInsert()` instead. The activity and fragment probably need those members to be public, so I'll check their visibility. A test should check two things. A RESULT_OK result with a stored account type calls `signInWithAccount` with that same type. A null account type makes no call at all.